On the todo screen, the fill of the selected sort chip is read from a theme colour whose name says it is for secondary text. That name clashes with the grey secondary text used for placeholders. The selected chip should keep its exact look, but under a colour named for its real purpose.

The sort chip row compares `localSortMode` with each chip's mode. It fills the selected chip with `colors.secondaryTextColor()` and every other chip with `colors.placeholderColor()`, drawn through the pill clip with `rectangleShape`. In `ThemeColors`, that instance method returns `5A5A5E` in dark mode and `ColorValue.shade` in light mode, so it is a background fill, not a text colour. The placeholder decorations call a separate `AppColors.secondaryTextColor()` for their grey prompt text. Two different colours sharing one name invites someone to swap them by mistake.

I'll rename the `ThemeColors` method to `selectedFillColor()` and keep its body as it is, so the chip renders identically. Other callers of the old instance name still need a look: any that mean a fill should move to the new name, and any that mean text should use `AppColors.secondaryTextColor()`. The note about the chip action being keyed on the ordinal stays untouched. A test should check that the selected chip's fill is unchanged in both dark and light mode and that unselected chips still use `placeholderColor()`.